The sort popups in BoardActivity read a static sound slot through the GameState.soundManager instance. This draws a static-access-through-instance warning and makes the slot look like per-instance state. The slot should be read through its class, with the same sound played as today.

In both sort popup handlers, the code dismisses firstPopup or secondPopup and then calls GameState.soundManager.playSound, passing GameState.soundManager.soundSlot3. It then sets reverseOrder to false in one handler and true in the other. The argument reaches soundSlot3 through the instance. Since the compiler flags this, soundSlot3 is probably a static field on SoundManager, and that should be confirmed. Reading a static field through an instance misleads readers. It suggests the value depends on the soundManager object, or that the instance must be non-null for the argument to be valid, when neither is the case.

The fix is to qualify the argument with the class, SoundManager.soundSlot3, in both handlers. The playSound call itself stays on GameState.soundManager because that method is per-instance. For the bare class name to resolve, SoundManager must already be imported or in the same package, which needs a check. The change should not alter behaviour. A test, if one exists, only needs to show that each popup still plays soundSlot3 and still sets reverseOrder as before.